OwnerActionHandler can only be used where a UnaryTransform is accepted. Some consumers instead expect the single-method callback interface D5.c_2 and call its h method. Those consumers cannot take the handler today. The handler should work with them and route each call through the same kind-based dispatch.

Today OwnerActionHandler implements UnaryTransform and dispatches on its kind field inside transform. Each case casts the argument to its own type, so a kind paired with the wrong argument type throws ClassCastException. Typed entry points such as onProgress(Float) simply forward to transform. The handler needs to be handed to code that expects D5.c_2, whose single method h(Object) returns Object. The name is unclear, but the signature matches what transform already does. I am swapping the implemented interface to D5.c_2 and adding an h override that forwards straight to transform. Writing a second dispatch would risk drifting from the first, and one path keeps the kind cases and their casts in a single place.

Dropping UnaryTransform from the implements clause breaks any caller that still relies on the handler being a UnaryTransform. I probably need to update those call sites and check whether transform keeps its @Override. A test should confirm that h with a Float on kind 3 behaves exactly like onProgress, and that a mismatched argument still throws ClassCastException.